The option chain's multi-selection contract search should let users pick any security type except combos (BAG), as its own comment says. Today it passes only BAG as the selectable type, so the search is probably limited to combos, which is the opposite of what is intended.

In MultiSelectionIntents the call to SelectContractIntents.createFullSelectContractIntent takes a string array of security types as its second argument. The comment above the call says BAG is excluded from the selectable types. Yet the array holds just SecurityType.BAG.toString(). If that parameter lists the allowed types, which I believe it does, the search allows BAG and nothing else. I should confirm how createFullSelectContractIntent reads it. The futures type info, the joined OPTION and FUTURES_OPTION codes, the title and MULTIPLE_SELECTION stay as they are.

I would rather not hand-write a list of every non-BAG type, because it would go stale when a type is added. So I build the array with SecurityType.typesExcluding over a singleton list holding BAG. I need to check that it returns the same string form the old toString() gave.

ContractSection.secType now returns the type key instead of the type code. Since a combo section's type code names its legs' type, BAG sections need a look too.

A test should open the option chain from the trade launcher and check the multi-selection title. Ideally it also checks that BAG is missing from the offered types while ordinary types remain.